The barcode handling in this fragment, and in the other scanner screens, hard-codes its beep tones as bare numbers (41, 42, 44), its volume as 100, its beep length as 150 ms and its keyboard-wedge debounce as 300 ms. The numbers say nothing about which sound means "found", "not found" or "confirm", and the timings are copied across several screens. I want these written as readable names, with the beep length and debounce defined once for the whole app, so all screens stay consistent and can be tuned together. Behaviour should not change.

Today the fragment builds its ToneGenerator on STREAM_MUSIC at volume 100 and calls startTone with raw codes. 44 plays when an item or customer resolves, 42 when nothing matches, and 41 when the pause flag is set. Each beep lasts 150 ms. The text-field listener posts processBarcodeInput after a 300 ms delay, which catches a hardware scanner that types the code into the EditText. OrderDisplayFragment, InventoryScannerFragment, BarcodeScannerFragment and RemoteBarcodeScannerFragment repeat the same literals. Some already use ToneGenerator.TONE_CDMA_PIP and some do not.

I'll use the SDK names for the tones: TONE_CDMA_CONFIRM for 41, TONE_CDMA_ANSWER for 42, TONE_CDMA_PIP for 44, and ToneGenerator.MAX_VOLUME for 100. These are the same values, so the sound is unchanged. The timings are app decisions, not SDK ones, so they belong in com.braredex.Util as BARCODE_BEEP_LEN and BARCODE_SCANNER_TIMER. That gives every screen one place to read them from. A constant local to each fragment would bring back the copying. Util needs those two fields. They should be 150 and 300 so nothing changes, and the existing comments ("wait for 300ms", "beeps for 150 ms") stay true. Screens that don't yet import Util need the import added.

Edge cases are few: the null checks on toneGen1 stay as they are. Still, I should search the whole project for any leftover startTone or postDelayed literals I might miss. A test should pin the two Util values, and that a found scan plays PIP while a miss plays ANSWER.